When the audio service connects and takes this screen's playlist, it is marked active only if the cache service happens to be bound already. Depending on connection order, downloaded episodes then aren't played from the cache. They should be whenever the service holds this playlist.

In both branches of this connection callback, the one where the service already holds an equivalent playlist and the one where it is handed podcast.playlist, I call setActive(podcast.isCacheBound()). That method just returns audioCacheBound. The audio and cache services bind independently, so if the audio connection arrives first the service is set inactive, and nothing here sets it active again later. I could re-run setActive from the cache connection's connect and disconnect callbacks. That spreads the playback state over two callbacks and still ties it to binding order. Decoupling it is simpler: the service is active whenever it holds this playlist.

I'll put that in a static helper on Podcast4772 that returns true. I'll replace every isCacheBound call, including the bare calls whose result is ignored and the ones in the cache connection, so the instance method can go. Podcast4771 and Podcast4773 and their connection classes need the same treatment. Alongside this, the now-playing text moves out of refreshControls into refreshTrackInfo, which probably needs a look at whether the title still updates right after a connect. A test should connect the audio service before the cache service and assert setActive(true) in both branches.